In case 22 of MultiCaseTask, the dialog is dismissed only when the host's context is missing or inactive. That is backwards: a showing dialog attached to a live, active context never closes. It should be dismissed when the context is present and active and the dialog is showing.

Case 22 casts firstArg to DialogHost, reads its context, and decides whether to dismiss dialogHost.dialog. The guard currently requires context == null or !ParcelWriter.isContextActive(context), together with the dialog being non-null and showing. The polarity is inverted. The dismissal path only runs when the context is already gone or inactive, which is exactly when touching the dialog is likely to be pointless or to fail. The normal case, a live context with a showing dialog, never gets dismissed. The comment above the guard states the same wrong intent, so I will correct it as well.

The fix is to flip the context clause to context != null && isContextActive(context) and keep the dialog-showing clause as it is. The null check must short-circuit first so that isContextActive never receives null. By the existing comment, release and the follow-up thunk still run in every case, so I won't move them. A test should cover three situations. With an active context and a showing dialog, dismissal happens. With a null or inactive context, no dismissal happens but release still runs. With an active context whose dialog is not showing, nothing is dismissed.